The home/office edit map screen's view model no longer lines up with the APIs it depends on. The map state now exposes the current center as a property, not a function. The home-office repository's register, update and delete calls have new names. The roles of the assisted factory interfaces have been swapped between the factory and the companion. As a result, this view model is out of step with its collaborators. It needs to follow those APIs again without changing what the screen does:
- address lookup from the map center or the current position,
- save as register-or-update,
- undo,
- delete, then register again on the next save.

Today the view model reads the map center through `mapUseCase.mapState.centerLocation()`. It does this in two places: when it fetches an address for the center (unless the current-location flag is set), and as the fallback location when saving with no explicit office. For persistence it calls `registerUseCase.repository.update`, `register` and `delete`, passing named arguments `type`, `geoLocation` and `addressName` to the first two. It builds screen items with `HomeAndOfficeItem.create`. The nested `ViewModelFactory` extends `AssistedViewModelFactory`, and the companion extends `ViewModelCreator`. Each of these touch points now disagrees with the code it talks to, so the file has to be brought back in line.

The center becomes the `currentCenter` property. The repository calls become `updateHomeOffice`, `saveHomeOffice` and `deleteHomeOffice`. I pass arguments by position there and in the `MyHomeOffice` constructor. Because nothing names the arguments any more, the order carries the meaning. I have to keep it as the type, then the location, then the address for the repository, and location then address for `MyHomeOffice`. I still need to check those parameter orders against the declarations. A swapped pair of same-typed parameters would compile and quietly store the wrong data.

The item builder goes through `HomeAndOfficeItem.Companion().create`. That form is unusual, and why the companion is reached that way is unclear to me. I should confirm that it resolves to the same `create(type, office)` the old call used.

For the factory wiring, `ViewModelFactory` now extends `ViewModelCreator<HomeAndOfficeEditMapViewModel, HomeAndOfficeEditMapInputArg>`. The companion extends `AssistedViewModelFactory<ViewModelFactory, HomeAndOfficeEditMapInputArg>`. This matches how the shared helpers are now declared. Fragments that obtain this view model through its factory probably need a look to make sure they still compile against the swapped roles. Other screens are being moved onto renamed view models and factories in the same sweep.

The logic itself stays as it is. If the center or the current position is null, the address fetch still returns early. `requireNotNull` on the address still throws when no office is given and no address has been fetched for the center. The choice between update and register still depends on whether `registeredHomeOffice?.location?.existValue()` is true. After a successful delete, `registeredHomeOffice` is set to null and the item is rebuilt with a null office, so the next save registers. On success without pop-back, the state is rebuilt from `latest`, and the undo snackbar calls `handleSaveClick()`.

Tests should pin down four things. First, a save with an existing valid location goes to `updateHomeOffice` and one without goes to `saveHomeOffice`, each receiving the type, the location and the address in the right slots. Second, a save with no explicit office uses `currentCenter` as the location. Third, a delete followed by a save takes the register path. Fourth, when `popBackWhenRegistered` is false, the home-office state holds the item for the saved location and address.